LifecycleScopes still relies on the project's own imageutil helpers, CallbackExecutors and MainThreadCheck, to check for the main thread and deliver callbacks there. It should use the equivalent utilities that Glide already provides, so there is one source of truth and the duplicate helpers can eventually go away.

Right now the image loading path in LifecycleScopes builds a RequestBuilder for the holder's uri. Before it reads the scale type from the view, it calls MainThreadCheck.assertMainThread(). It then hands the target to request.D together with CallbackExecutors.MAIN_THREAD, so callbacks come back on the main thread where the target updates the view. Those two helpers duplicate what Glide's own util package already has: Util.assertMainThread() and Executors.mainThreadExecutor(). I'll switch the imports and both call sites to those. I'm not writing a local wrapper, because that would just recreate the duplication.

I need to confirm that Glide's main-thread executor posts to the main looper the same way CallbackExecutors.MAIN_THREAD does, and that Util.assertMainThread throws in the same situations. Other files probably import the imageutil helpers too, so each of those needs a look before the helpers can be removed. A test should pin that an off-main-thread call still fails the assertion and that the target still receives its result on the main thread.